The topic list's item-click handler casts the parent's adapter to Adapter, which is redundant and needs an import used only for that cast. Remove this noise from the click handler so it reads clearly. Clicking a topic must still open the detail screen with the same topic.

In the item-click callback, the code calls parent.getAdapter() and then explicitly casts the result to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, so getItem is available without the cast. The cast adds nothing, and its only effect is to pull in an Adapter import that nothing else in the file appears to use. I drop the cast and that import, and I leave AdapterView imported since it is still needed.

I still call getItem on the list's own adapter and not on a field adapter, as the comment says, so positions that count header rows stay aligned. The Topic cast, the Bundle setup and the Intent are unchanged, so behaviour should be identical. If a click lands on a header, getItem may not return a Topic; the cast behaves exactly as before. A test should check that tapping a row still passes the matching Topic under the "Topic" key.